The guide screen has several gaps. A guide whose entries all have empty image URLs, or whose data parses to nothing, ends up with no pages at all instead of falling back to the bundled images. A guide with only one page cannot be left by tapping it. And when an image fails on a later page, stale pages can stay in the pager. Each case should leave the user with a usable guide.

Right now showRemoteImages skips entries with empty URLs, so when every entry is empty it builds no page views and still sets an adapter, leaving an empty pager. The null-model branch likewise does nothing. In both cases I want showDefaultImages to run, so the user gets the bundled pages. For the single-page case, the ViewPager reports no page change for the first page, so whatever pageChange does to make the last page finish on a tap never runs. I will call pageChange(0) right after setting the adapter, both for remote and for default images. The late-failure case is subtler. A failed image swaps pageViews for the bundled set, but GuidePagerAdapter.destroyItem removes activity.pageViews.get(position). After the swap that index points into the new, shorter list, so it removes the wrong view or none, or throws for a position past its end. Removing the object the pager hands in is the correct contract and doesn't rely on the list.

In GuideActivityTest I extend the fallback test with an empty-URL guide that must end up with 3 pages. A new test taps the only page of a one-page guide and checks that the activity is finishing. Another test serves four good pages and a missing fifth, moves to item 3 so the failure loads, waits for 3 pages, then checks that every pager child is in pageViews.